Group member user IDs are currently read and written through the join-time accessors on GroupMember, so "join time" really holds a member's user ID. The comments even warn that fields are mapped crosswise. The user ID should travel through accessors that say what they hold. This keeps the UserInfo conversion and member removal readable and hard to break.

Right now groupMembersToUserInfos copies member.getJoinTime() into UserInfo.setUserId. removeCardUser drops a GroupMember when its getJoinTime() equals selectedUserId. The two agree only because both misuse the same field, and the comment has to explain the crosswise mapping. The same misuse runs through other code. The mapper puts the user_id column into setJoinTime. The invite JSON's "userId" also goes through setJoinTime, and so do the DB helper's where-clauses, the converters, the team-manage lookup and the bot deletion task. I am routing all of them through getUserId/setUserId instead. Fixing only this class would break the match against members built elsewhere.

The key is consistency. Whatever fills the user ID in the mapper, the invite parsing and the bot task must be exactly what removeCardUser compares against. Otherwise removal silently stops matching. Other callers of getJoinTime that still expect a user ID need a look too. A test should build members through readMember or invite parsing, then check two things: the UserInfo carries the same user ID, and removeCardUser removes that member.